The Robolectric tests have no way to cover the banner path. The shadow for the native ads-provider callbacks records interstitial, incentivized and audio events but not banner ones. I want a test proving a filled IronSource banner reaches the game's view and reports itself on screen with the right mode and publisher id. Shadow state should also be cleared cleanly between tests.

Right now ShadowBaseAdsProvider only records the configuration, audio pause/resume, interstitial and incentivized callbacks into its static `calls` list, and keeps the delivered ad in the static `available` field. Banner callbacks have no shadow. So a test that asks for a banner from IronSource can't see the banner being delivered or shown, and there is no ad object to call ShowInternal on. I'll add shadow implementations for NativeOnBannerAvailable, which stores the BaseBannerObject in `available` and logs "banner available", and for NativeOnBannerOnScreen, which logs the mode and pubId so the test can assert on both.

Tests currently call `calls.clear()` and leave `available` set, so an ad from one test can leak into the next one's cast. A static reset() that clears both fixes that. IronSourceTest and FANTest need to switch to it. The new banner test should pin down the exact order configured, banner available, banner on screen, and check that the banner layout ends up as the last child of the content root.